In the horizontal snapping scroll listener of ClassifyServiceAdapter, the local variables are named for heights, yet they hold column widths and horizontal offsets. A comment has to warn readers that "height" really means width. I want the names to say what they hold, so the snapping logic reads correctly without the warning, and its behaviour stays exactly as it is.

In onScrollStateChanged the listener reads classifyAdapter.getItemWidth() into a variable called height. A comment notes that this is really the column width in pixels. When the scroll goes idle after a drag, and accumulated is non-zero and settling is false, it takes the absolute offset. If that offset is at least half a column, it splits it into whole columns (onePageHeightRemainder) and a remainder, then computes suppleHeight as the distance to the next column edge. It sets settling to true and then calls smoothScrollBy horizontally. If the remainder is at least half a column it scrolls forward by that missing width, otherwise it scrolls back by the remainder. The logic is fine; only the names are misleading, which is why the warning comment exists.

I'll rename height to columnWidth, onePageHeightRemainder to wholeColumnsWidth and suppleHeight to suppleWidth, and reduce the comment to a plain description. Renaming is better than keeping the comment, because a warning in a comment is easy to miss where the value is used. The names are all local, so nothing outside the listener needs updating. The arithmetic, the >= thresholds and the settling ordering stay identical. A test should still pin down the behaviour: a remainder of at least half a column snaps forward by columnWidth minus the remainder, a smaller remainder snaps back, and a total offset under half a column does not snap.